The startup screen always sends API traffic to the hard-coded production base address, so the app cannot be pointed at a staging or local service without editing the source. Make the API target overridable at launch while keeping production as the default. Also have startup configure the session through the network client that now owns session state.

Today StartupActivity holds a SessionManager singleton and, during startup, clears the app name and device id on it. It then calls WebService.setTarget with a fixed production URL. WebService keeps that target in a static field, and every request path is appended directly to it. Because the address is fixed, any run against another environment means changing this line. I'll read the target from a system property named quavarix.api.target and fall back to the current production URL when the property is unset. That keeps normal builds unchanged. It matches what I'm doing for the player HTML URL in WebViewPlayer, so both endpoints are overridden the same way. A build flavour or resource would also work, but the property needs no rebuild per environment.

Session handling has moved to FrequencyClient, which now queues requests from RequestSubscriber and RetryRunnable. So the field switches to FrequencyClient.getInstance(). I'll keep the field name sessionManager so subclasses and other uses still compile, though the remaining references still need a look. Whoever sets the property must keep the trailing "/" that setTarget's comment expects. A test should check that the default target is used when the property is absent and that an override is picked up.